The password reset's final step has no readable screen composable. Its fragment draws content through hand-managed composer groups and remembered values, and it has to be opened by class name. A plain composable screen is wanted: account, new password field, confirm button, so the fragment stays maintainable and can be constructed directly.

Right now PasswordResetFragment's composeContent does all the Compose bookkeeping by hand. It starts a restart group, computes dirty flags, checks rememberedValue against Composer.Empty for the creation callback, and wires view-model lazies through numbered lambda classes. It renders through PasswordResetScreens. The verification fragment instantiates it by class-name string through the fragment factory. I want to rewrite the fragment as source-level Compose, so I need a screen composable it can call with the collected PasswordResetUiState. It goes in the screens file next to PasswordResetVerificationScreen and ChangePasswordView, in the same style. It has a Column with TitleBar for close, the account text, a secure InputField bound to passwordState, and a PrimaryButton.

The button is enabled only when the password text is non-empty and the state is not loading, so an empty field or a request in flight can't submit twice. The screen takes the account as a separate parameter rather than from state, since it arrives as a fragment argument. Alongside this, the view model gets an assisted-inject Factory that SettingsHolder implements. That lets the fragment use viewModels with a creation callback and lets PasswordResetVerificationFragment construct PasswordResetFragment directly, with the PASSWORD_RESET constant dropped. A test should check the button's enabled state for empty versus filled input and for loading, and that onConfirm fires on click.